Several Robolectric test classes each reach into HomePageActivity for its HomeFragment by repeating the same fragment-manager lookup and cast. A few of them also keep private copies of small driving helpers: starting the screen an intent resolves to, tapping a view past the 600 ms single-click guard, waiting for a started intent, and idling the main looper. The copies drift apart and make the tests noisy. The tests across packages should share one version of each helper, so the suites read consistently and a change to home's layout only needs fixing in one place.

Right now FriendsTest gets home's fragment by calling home.supportFragmentManager.findFragmentById(R.id.fragment_container_view_tag) and casting the result to HomeFragment. It does this twice, once for the friends list and once for the pager test. FriendListTest and PayPageTest repeat the same expression. SettingsActivityTest keeps its own private HomePageActivity.homeFragment() extension, plus a private press() that sleeps 650 ms before performClick, and a next() that builds the started activity by class name. Every copy is tied to the fragment container id and the HomeFragment class, so these tests share nothing and a layout change would break each copy separately.

I'll add one file in the com.zalvelin.smallbubble test package with top-level helpers: homeFragment() as an extension on HomePageActivity, open(intent) that resolves the activity through the package manager the way the system would, singleClick(view), StandInRule.started(from, action), and idle(ms). Tests in other packages, including com.zalvelin.walkietalkie, can import them by name. I prefer top-level functions over a base test class because these classes already differ in their rules and setup, and plain imports leave that alone. In this file I import homeFragment, idle, open, singleClick and started, and drop the HomeFragment import. The friends list and the pager test now read home.homeFragment(). I should check that no local name in the test shadows the imported ones, and that nothing in the file still uses the HomeFragment type directly.

There are a few edge cases. singleClick has to keep the 650 ms sleep, because the aspect lets only one click through in each 600 ms. started() has to skip the other intents home fires and wait until one with the requested action shows up. Nothing new needs testing here. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.